On the MNP number input screen, tapping the operator field opens the operator picker, but the operator it preselects does not reliably match the one the user just chose. The picker records the choice in one view-model value while the click reads a different one. Reopening the picker should always preselect the current choice, defaulting to A1 when nothing is chosen. The click code should also build against the current fragment, view-model and dialog APIs.

In the case 3 branch, the click clears focus on `numberInput`, reads `getViewModel().selectedOperator`, and maps a value of 1 to `MtsOperator.MTS` and anything else, including null, to `A1`. It passes that enum name under `SELECTED_OPERATOR_ARG` and shows `EcoLRMnpOperatorPickerDialog` with a `UiActionHandler` attached. The handler, however, stores the user's pick in the view model's `retryCount`: 1 for MTS, 0 otherwise. So the preselection comes from a value the picker never writes. I will read `getRetryCount()` here so the dialog reads the same value the handler writes. That seems cleaner than making the handler also update `selectedOperator`, which would leave two values to keep in sync. The handler is also starting to set `step` alongside `retryCount`, so that should be checked against how the screen uses it.

The fragment, view model and dialog now expose accessors instead of fields. I therefore switch to `getBinding()` and attach the handler through the dialog's setter rather than assigning `actionHandler`. The related listener that sets `operatorHint` also moves to `getBinding()`, and its binding type still needs a check. A test should cover three cases. After picking MTS, reopening the picker passes "MTS". After picking A1 it passes "A1". With no value yet it passes "A1". Focus should still be cleared each time.